In the thematic page, leaving the page while a clip is playing (not on the detail page, not fullscreen, with a next item queued) stops the player outright. The clip should pause instead, marked as paused by the host page. A delayed refresh should also redraw the list so it reflects the current state.

Right now onLeaveStop in ThematicFragment has a guard: mZalreZoApi and its play session are non-null, the page type is not Detail, the player is not fullscreen, and hasNext() is true. When that holds, it calls getPlaySession().stop(10). That tears playback down instead of pausing it, so when the user comes back the clip has probably lost its position. The sibling fragments change this same branch to mZalreZoApi.pausePlay with PlayerState.PAUSING_BY_HOST. I'll do the same here so all the thematic tabs behave alike. Using the named state also gets rid of the unclear literal 10. I'm leaving the guard condition as it is.

The delayed runnable, posted with 100L, currently calls mRefreshManager.refreshViewState(). I'm switching it to getAdapter().notifyDataSetChanged() so the rows actually rebind. I should probably check that getAdapter() can't return null at that moment. A test should confirm that leaving the page pauses the player with PAUSING_BY_HOST rather than stopping it, and that fullscreen or the detail page skips the call.